The stored "last app version" is an integer, but the update check needs to compare the previously run version's name (for example "1.4.2") with the running one's. The preference should hold the version name under the same fixed key, so the update comparison has something to compare.

Today LastAppVersionPreference is a Preference2<Int> whose key comes from PreferenceKeyFactory.int("LAST_APP_VERSION"). An integer cannot carry a version name. UpdatesManager needs that name to decide between UpdatesState.Success, when the stored version equals the running one or nothing is stored yet, and UpdatesState.Failure, which carries the differing lastVersion as a String. The comparison goes through isSameVersion, which matches only major and minor. So the preference has to become a Preference2<String>. I am keeping the literal key name because renaming it would orphan whatever is already saved. I am building the key with DataStore's stringPreferencesKey directly, because the factory's int variant no longer fits. The factory may have a string variant, and if it does I could use it for consistency instead.

One edge case worries me. Installs that already wrote an Int under "LAST_APP_VERSION" will now be read through a string key of the same name. I still need to check how Preference2's flow() handles that type mismatch, whether it falls back to the default or fails. A missing value should come out as null and then as Success. Every other caller of this preference that expects an Int has to be updated too. A test should store a version name, read it back through observe(), and check that a stored "1.4" against a running "1.4.2" counts as the same version.